The top row of the game detail header is wired to the wrong pieces. Its first slot calls the header composable instead of a plain game-name text, the type and prize slots call composables that do not match their names, and the small gap it uses between items has no clear home. The row should show the game name, then the type label when the type has a non-empty string, then the prize label for type 1 games, with a 4dp gap before each and a trailing gap. This keeps the header readable and the code honest.

Today `GameDetailInfoRowContent.invoke` puts `GameDetailHeader(data)` in the first item. That name reads like the whole header, not the game name. The type slot calls `GameDetailTypeLabel(activity, data)`, and the slot for `data.type == 1` calls `GameDetailActions(activity)`. That is an actions composable, not the prize label the slot should hold. `GameDetailLabel()` is used only as a gap before the type and prize items and after the last one. I want it defined next to the row that uses it, as a 4dp-wide `Spacer`, with a short doc comment. I keep its name so every call site stays the same.

I point the slots at `GameNameText(data)`, `GameTypeLabel(data, activity)` and `GamePrizeLabel(activity)`, and I keep both conditions exactly as they are. The type check still uses `TextUtils.isEmpty` on `GameUtil.gameTypeString`. That means a type-1 game whose type string is empty still shows the prize label with no type label. The header item has to build this class under its new name, `GameDetailInfoRowContent`. A test should check the order and count of items for type 1 and for a type with an empty string.